Across the map and location screens, AMap results are checked against bare magic numbers. Search callbacks (reverse geocoding and district lookups) compare result codes to 1000. Location callbacks compare errorCode to 0. A reader has to know the SDK's conventions to see that these mean "success", and comments sometimes have to say so. The wanted outcome is that every success check names its meaning through the SDK's own definitions. Behaviour must stay exactly the same, and the intent should be clear and harder to get wrong.

In this map search screen, the success checks use the literal 1000 in three places. One is the `onRegeocodeSearched` callback's `rCode`. The other two are `result.aMapException.errorCode` in the two district search listeners: one draws the boundary polygon, the other centres the map on the district's centre point. The same pattern appears in the other map search activity. The location callbacks in many activities and fragments, including the base fragment's error toast path, compare `errorCode` with 0. Nothing here is broken, but the numbers carry meaning only by convention. It is easy to mix up the two SDKs' success values (1000 for search services, 0 for location), and writing the wrong one would silently send every result down the failure path.

I'll use the SDK's named constants rather than define my own app-level ones. For search results that is `AMapException.CODE_AMAP_SUCCESS` from the services core package, which needs a new import here. For location it is `AMapLocation.LOCATION_SUCCESS`, which those files can reach through the `AMapLocation` type their callbacks already take. Local constants would just copy the SDK and could drift from it. The constants should equal the current literals, so no branch changes. The existing comments that mention "1000" or "0" can stay as explanation.

The edge cases stay as they are. The non-null assertion on `result!!` after the success check is untouched, and so is the base fragment's `!=` comparison. No new test is really needed. At most, a check could confirm that the success constants equal 1000 and 0, so behaviour is pinned. I should search the rest of the project for other bare 1000 or 0 checks against these results.